The adapter behind the country-and-language chooser has a name that suggests it only selects languages, yet the screen lists countries together with their languages. The name should describe what the adapter actually presents, so that readers of the chooser screen and the adapter code aren't misled.

ChooseCountryAndLanguageActivity builds its list from a lazily created LanguageSelectorAdapter, and the screen works with a LocaleViewModel and handles CountryAndLanguageOptionClickEvent. The adapter's name covers only half of that, since the rows are country-plus-language options, which together amount to locales. I want the adapter named LocaleAdapter to match the view model and the locale idea. I'm renaming rather than splitting it into separate country and language adapters, because the behaviour is already correct and a pure rename keeps the risk low.

In this activity only the import and the lazy initializer have to change, and the adapter is still created with no arguments. The adapter class itself in the adapters package and any other screens or tests that refer to the old name also need updating, and I still need to search for those. Nothing should change at runtime, so the check is that the project compiles and the chooser still lists and selects options as it did before.